Picking a QR image from the gallery misbehaves in two ways. On Android 12L (API 32) the storage permission requested does not match the documented rule, so opening the gallery there can fail. And when a chosen image cannot be decoded, the user is told only in one failure case; the others are silent. Every decode or read failure should show the same "We Can not scan this QR Code" message.

In `openGallery`, the comment says API 32 and below use READ_EXTERNAL_STORAGE with code 1003, and API 33 and above use READ_MEDIA_IMAGES with code 1002. The check, though, is `Build.VERSION.SDK_INT>31`, which sends API 32 down the READ_MEDIA_IMAGES branch. That permission belongs to API 33, so on 32 the request probably is never granted and the gallery never opens. Changing the bound to `>32` makes the code match the comment. I am not rewriting it as `>=33` or a named version constant, to keep the edit small. The other branch still needs a check that it covers every level up to 32, and a test should confirm that each of 32 and 33 requests the intended permission.

In the image-decoding path, only `NotFoundException` shows the "We Can not scan this QR Code" toast. `ChecksumException`, `FormatException` and the outer `IOException` only print a stack trace, so a corrupt image or an unreadable file gives the user no feedback at all. I will add the same toast to each of those catches and keep the logging. Merging them into one multi-catch would be tidier, but separate catches match the file's existing style. The comment needs to say that every decode failure now both notifies and logs. A test should feed an unreadable file and a malformed code and expect the toast each time.